The layer tests check more than they need to. Alongside the layer lookup and removal behaviour they compare `findLayers` against `getTypedLayers` for the environment's light layer. That ties the test to `CELightLayer` in the environment package. They also re-check that a layer still attached to the model still reports that model. The test suite should pin down each behaviour once, so that incidental details do not make it brittle.

LayersTest builds a model with roads and lots, then checks lookup by name, by UUID and by class, object lookup, and detaching on removal. Two assertions are not about that. One imports `CELightLayer` only to assert that `findLayers` and `getTypedLayers` agree for it, which is really a property of how the environment package registers typed layers. The other asserts that `roads.getModel()` is still the model after `lots` is removed. That is incidental to the removal checks that follow, which already pin the behaviour that matters: `lots.getModel()` becomes null, and later `roads.getModel()` is null after its own removal. I am dropping both, along with the import.

I could move the typed-layer comparison into an environment test instead. The same trimming is happening in the sibling tests for selection, variants, shapes and layer trees, though, so I will keep this file in step and only drop the overlap. The test must still pin `findLayers(TestLayer.class)` ordering before and after removal, and that `lots.getModel()` is null after it is removed.